MinSizeImageView's onMeasure compares measure modes against the raw number 1073741824. Readers then need a comment to learn that this means EXACTLY. The measure code should say what it means by using the named MeasureSpec mode, with the same behaviour as now. The same cleanup is wanted across the other custom views.

Right now onMeasure checks each dimension's mode. If the mode is not 1073741824, it replaces the spec with makeMeasureSpec(1, Integer.MIN_VALUE). Otherwise it passes the spec through unchanged. The comment above says what the literals mean: 1073741824 is EXACTLY, Integer.MIN_VALUE is AT_MOST, and the replacement spec is AT_MOST 1. I want to swap the literal comparison for View.MeasureSpec.EXACTLY. That value equals the literal, so the result is bit-for-bit the same. AT_MOST and UNSPECIFIED both still fall into the replacement branch, as they do today.

The second argument, Integer.MIN_VALUE, could also become View.MeasureSpec.AT_MOST. I'm leaving it alone here because the comment already covers it. The comment still describes the code correctly, though it could probably be trimmed later. The same cleanup goes into AmbientHintLayout, NoCacheTileScreenshotStore, HardwareButtonHintOverlayView and NoClipTitleLayout. Since behaviour does not change, any test would simply check that a non-EXACTLY spec still measures at most 1 in that dimension.